Our shared Compose widgets have been moved to one consistent set of parameter names, but the wizard permissions screen still calls them with the old ones. The alert dialog, the text floating action buttons, the expandable permission row and the app icon in the header are all affected, and the screen no longer compiles. The permissions request from the view model is also now exposed through a getter. Please update the screen to the current widget API and view model accessor. The dialogs, buttons, row expansion and header should behave and look exactly as they do now.

The permissions screen reads `permissionsViewModel.permissionsRequest` inside a `remember` so the launcher gets a stable contract. It builds an `AcroAlertDialog` with `positiveButtonData`, `message` and `onDismissRequest`, and both the OK button and dismissal route to `onPermissionDialogAccept`. Its content uses `TextFloatingActionButton` with `text` and `theme`, `WizardPermissionRowItem` with `isOpened` and `onClick`, and `AppIcon` with `roundedCorners`. Those are the names the shared widgets used before they were renamed. Other call sites have already moved to `confirmButton`, `description`, `onDismiss`, `title`, `appearance` and so on, so this screen has to follow.

I'm going to rename the arguments only. The dialog takes `confirmButton`, `description` and `onDismiss`, and it keeps the same `remember(permissionsViewModel)` method references, so the lambdas stay stable. The floating action buttons take `title` and `appearance`, and the row item takes `expanded` and `onExpandClick`. The expand toggle stays the same: tapping the open row sets `expandedIndex` to -1, and tapping any other row opens that one instead. The app icon takes `appearance = AppIconDefaults.roundedCorners()`. The contract comes from `getPermissionsRequest()`, and it still sits inside `remember` with no keys. That means it is evaluated once and reused across recompositions. If the getter now builds a new instance on every call, the `remember` is what keeps the launcher stable, so the wrapper matters even more now.

I'm not adding compatibility overloads or deprecated aliases to the widgets. The other screens already use the new names, so keeping both sets would only blur the API. The conditional Grant all button and the `Spacer(Modifier.width(10.dp))` before Next do not change, so the 10 dp gap is still there when Grant all is hidden.

A compile succeeding is most of the check here. The previews and any screenshot or UI tests for this screen still need a look, since they may use the old names. A UI test should confirm three things: dismissing the dialog calls the same accept handler as OK, only one row is expanded at a time, and tapping the open row collapses it. A screenshot comparison of the header and FAB row would catch any visual change from the `appearance` parameters.